The ID card scanning helper picks its recognition mode by comparing the scan type against the bare numbers 0, 1 and 2. Callers have to know what each number means, and the meaning only appears in Chinese comments. The branches should instead compare against the named scan-type values, so that the intent is clear and stays in step with what callers pass.

Right now the method builds an Intent for IDCardActivity and branches on scantype. A value of 0 means front recognition with the face flag. A value of 1 means back recognition. A value of 2 means front mode with recognizeFlag 33 for name and ID number only. These literals mean nothing to a reader or caller. I want the comparisons to use named constants: SCANTPYE_FRONT, SCANTPYE_BACK and SCANTPYE_ONLYNAMEID. I expect these are already declared, probably on the OcrUtils parent, because nothing else in this file is changing. I still need to confirm that they exist under exactly that spelling, including the unusual "TPYE", and that they hold 0, 1 and 2. If they hold other values, current callers passing raw numbers would silently get no recognize mode.

I'm keeping the extras, tips text and branch order unchanged, so behaviour stays identical. Renaming the misspelled constants would reach into other files, so I'm not doing that here. A test should check that each of the three constants produces the same recognizeMode, face and recognizeFlag extras as the old literals did.